The file-operation flows for copy, move and rename are missing some storage checks and index upkeep. They cannot tell when a source or target lies under Android/data or Android/obb, which other apps own and which are reachable only through a folder-picker grant. They cannot tell whether a folder is writable when access comes from such a grant. After a rename, MediaStore and the app's own media database keep the old path, so galleries show stale or broken entries.

The storage helper object already knows whether a path needs tree access and can build its tree URI and content URI, but it offers nothing to classify the Android/data and Android/obb folders. It also has no writability check that respects a persisted grant, and nothing that fixes index rows after a rename. The share and copy flow needs the classification before it picks the direct path over the access-request path. So I want a check that takes the path relative to its volume base and matches exactly "Android/data" or "Android/obb", or anything under them with a slash. The slash matters so that a sibling like "Android/database" does not match. The relative path comes from a helper whose name is unclear, so it needs a look to confirm it returns a volume-relative path with no leading slash.

For writability I branch on needsTreeAccess. Where a grant is needed, I look for a persisted URI permission whose URI equals getTreeUri for that path and that allows writing. Otherwise I require an existing, writable directory. For renames, updateMediaPaths rewrites _data and _display_name on the MediaStore row matching the old path. It swallows update failures, still hands the new path to the callback, and returns quietly if either path is null. The database side, for now, only drops the old path's row. Whether the new path gets indexed has to be checked in the scan callbacks. Tests should cover prefix matching at the boundary, grant matching on both the tree URI and the write flag, and the callback still firing when the MediaStore update throws.